When the product workbook is read, French labels from the libelleFr and libelleFrCourt columns for materials, services and equipments are stored without saying which language they are in. As a result the label a user sees, and the label that comes back when asking for the French text explicitly, can depend on the machine's default locale rather than on the column it came from. The French label should always be recorded as French, whatever locale the application runs in. That way catalogue lookups, duplicated user materials and exports show the correct French name consistently.

Today the workbook reader in Mathieres fills labels by calling the one-argument setLabel on the material, on the service object lsrv and on the equipment. That happens in three places. The material branch for libelleFr keeps the '#' replacement with "#Générique #", and each branch lets a non-empty libelleFrCourt override the long label, tracked through replaced_libelleMateriFrCourt. The one-argument setter probably stores the text under the current or default language. So on a non-French locale the French text ends up filed under the wrong language, and getLabel("fr", true) does not find it or falls back unpredictably.

The fix is to name the language at every place we know it. Every setLabel call fed from libelleFr or libelleFrCourt becomes setLabel(text, "fr"). I am not switching the default locale while the workbook is read. That would be global state and would hide the real cause. I am also not adding a fr-specific setter, because the two-argument form presumably already exists and matches getLabel(lang, fallback). The generic replacement and the short-label override stay exactly as they are, just tagged "fr". I still need to check two things in the two-argument setter: whether an empty or null string clears an entry, and whether a later call on the same language overwrites the earlier one. The short-label override relies on overwriting. It also needs a look whether the label check further down, the one that relies on the '#', reads the label in a way that still sees the French text.

A test should load the shipped configuration and assert that a known material's getLabel("fr", true) equals its libelleFr value, such as "Laine de verre 100 mm", independent of the default locale. Counts of materials, equipments and services should remain stable too. Duplicating that catalogue material into a user material should keep the French prefix, and the user material should survive a save and read-back as a .cmax file.